The OIDC token storage class is public, so SDK consumers can see and depend on an internal detail. It also still depends on the older preferences provider abstraction, while the rest of the token-storage code is moving to the newer provider. I want this storage made internal to the SDK and switched to the newer preferences abstraction. Token persistence, loading and removal should behave exactly as they do today.

OidcTokenStorageImpl keeps an OpenIdConnectAccessToken in memory and in shared preferences, and reads prefer the in-memory copy. persistToken, removePersistedToken and loadPersistedToken all get their SharedPreferences from a PreferencesProvider by calling getPreferences(). The class is declared without a visibility modifier, which in Kotlin makes it public, so it leaks into the SDK's API surface even though it is plumbing. SharedPrefsTokenStorage is also moving to PreferencesProvider2. Leaving this class on the old interface would force the wiring to carry both provider types.

I'm switching the constructor parameter to PreferencesProvider2 and calling its preferences() method at the three places that currently call getPreferences(). I'm not adding an adapter that wraps the old provider, because that would keep the legacy type alive for no benefit. I'm also marking the class internal. The keys (OIDC_ACCESS, OIDC_REFRESH, OIDC_SCOPE and the rest) and the load logic stay as they are. Presence is still decided by OIDC_ACCESS alone, a missing expiry still becomes epoch 0, and any other missing string still makes !! throw, which getToken catches.

Whatever constructs this class (DI modules, factories, tests) has to pass a PreferencesProvider2 instead. Probably any public holder or signature that exposes this type must become internal too, or it won't compile. I still need to check which preferences file PreferencesProvider2 returns, since the encrypted-preferences code is being renamed alongside. If it points to a different store, tokens written earlier might not load. A test should persist a token, load it back, remove it, and confirm that loadPersistedToken returns null when no access token is stored.